The shop screen test only checks that the store info pictures load and that the customer-service button opens a chat. It never checks that the store's products text, "白菜、土豆", actually appears. A regression that blanks or drops that text would go unnoticed. The test should confirm it is displayed.

Right now the ShopTest flow waits for rv_fragment_myStoreInfo to exist and for its adapter to report two items. Then it clicks btnKefu and checks the chat intent. Nothing asserts the text content of the shop page, so the products string "白菜、土豆" coming back from the stubbed data could be missing and the test would still pass. I'll add one assertion right after the picture list is populated. By then the store info has clearly loaded, so checking the text there shouldn't race the data fetch.

I'll use the existing shows(shop, text) helper rather than looking up a specific TextView by id. That keeps the test tied to what the user sees, not to a layout detail. I still need to confirm that shows scans the view hierarchy for that string. The assertion needs assertTrue, so that static import has to be added next to assertEquals, assertNotNull and assertNull. No production code changes.